The test device helper has no way to give the simulated phone its own content, such as contacts or call log entries. Tests for the phone book and call-log screens need the phone to hold known rows, so those tests can drive the app against predictable data.

The Device test helper already fakes several things the app reads from the handset. The geocoder gets a fixed address through shadowOf(geocoder).setFromLocation, and there is a sip method for the far end of a call. Nothing fakes the system content providers, though. When the app queries contacts or the call log under Robolectric, it gets no provider data. The new screen-layer and start tests import ContactsContract and CallLog, so they need a fixed set of rows to be returned.

My plan is a small method that takes an authority, column names and rows. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Every query gets a fresh MatrixCursor built from those rows, and the projection, selection and sort order are ignored. Tests therefore have to list the exact columns the app reads. Building the cursor on each query matters because the app may close a cursor and query again. Insert, update, delete and getType return nothing, since the tests only need reads. A test should check that the phone book shows the names it was given.